The IMEI dialog UI no longer builds against the current project APIs. The text component it imports has moved under the app theme, the IMEI view model now exposes its manual-input and screenshot checks as properties, and the dialog state names its second and third IMEI flags after whether the SIM 2 and SIM 3 tests are required. The calls that build the PDD config, the screen-capture entries and the QR verification card also need to match their current signatures. Bring the file back into line so it compiles and the dialog behaves exactly as it does today.

Today the dialog code imports CshText from app.text. It calls isImeiInputManual() and isImeiFromScreenshot() as functions on the model, and reads state.showImei2 and state.showImei3 to choose the sheet title and to decide whether the second and third IMEI label and field are drawn. It builds PDDConfig, ScreenCaptureData and the QR verification card with named arguments. Each of these relies on a name or shape that the surrounding project seems to have changed, so I am updating every call site in this file together instead of one at a time.

The import is the simple part. CshText now lives on theme.AppTheme, so I point the import there. Nothing else in the file should need to change for that, although I still need to check that every use resolves to the same composable. For the model, the two checks are now properties, so I drop the parentheses. The condition that gates the dimmed backdrop and the sheet stays logically the same. As the comment above it says, both halves need manual input to be on, so the result only ever depends on isImeiInputManual. I keep its existing form so the behaviour is plainly unchanged, and leave any tidy-up for later.

The state flags come next. I read the second field and the title switch from isSim2TestRequired, and the third field from isSim3TestRequired. The third field stays independent of the second, just as before. The title still picks between R.string.pick_from and R.string.select_imei in the same way. What I cannot tell from here is whether the new flags mean exactly what the old ones did. That is worth a look in the state class, because a field that should show could now stay hidden.

The constructor calls are the riskiest part. I am passing PDDConfig's arguments by position in the order pddTxnId, mirror config, init data, unclearSides. For ScreenCaptureData I pass alt, hex and time first. Then element.name goes in the fourth slot and captureData.key in the fifth. The ninth slot gets captureData.key again. This only keeps the old mapping of groupName to element.name and imei and name to the key if the constructor really declares its parameters in that order. I need to check that against the class before relying on it. A swap here would not break the build, because every one of these values looks like a string, and it would quietly mislabel capture groups. The Picasso warm-up below the constructor is untouched.

The QR card now gets preferenceUtils, the view model, the context and a wrapped uiState, in that order. It is then invoked with the current composer. The wrapper Z_2 is an unclear name, and I should check it is the intended way to pass state before I depend on it. The call stays inside the same white Card.

For tests, I want to pin the visible behaviour rather than the plumbing. The sheet should appear only when manual input is on, whatever the screenshot flag says. The imei_2_input_label and imei_3_input_label tags should appear only when their SIM flags are set. The title string should follow the SIM 2 flag. One more test should build ScreenCaptureData from a known capture entry and check that the group name, key and imei fields land where they did before.